The view-binding class for the "how to earn points" screen keeps its six clickable rows (olympics, activities, desafios, achievements, promotions, LATAM) in private fields with opaque numeric names. Nothing in those names says which row a field holds. Checking that every listener set in the constructor is cleared in `unbind` means cross-referencing each number by hand, which invites mistakes. I want each of these fields to have a readable name that matches the row it holds, and the other binding classes in the app to follow the same convention. Runtime behaviour must stay exactly as it is.

Right now the constructor of HowToEarnPointsActivity_ViewBinding looks up six rows with Utils.findRequiredView: view_olympics, view_activities, view_desafios, view_achievements, view_promotions and view_latam. Each view is stored in a private field named view2131297145, view2131297085 and so on, and each gets a DebouncingOnClickListener that calls the matching goTo method on the activity. Only the olympics row is also assigned to an activity field, mViewOlympics. In unbind, the class nulls target.mViewOlympics, then clears the listener on each private field in binding order and nulls it. The class comment says the six fields pair with the rows in the order they are bound, and each must be non-null for unbind to succeed.

The problem is readability, not behaviour. The numeric suffixes tell a reader nothing, and their meaning is unclear. The only way to confirm that view2131297161 is the promotions row is to find where it is assigned. Because unbind depends on every field being set and every listener being cleared, a mix-up there would be easy to make and hard to spot. That risk also appears in the sibling bindings: UserProfileActivity_ViewBinding, MyProfileFragment_ViewBinding, AddCodeSimpleDialogFragment_ViewBinding, and probably others.

I will rename each field after the id it holds: "view" plus the id's suffix in camel case, giving viewOlympics, viewActivities, viewDesafios, viewAchievements, viewPromotions and viewLatam. I apply the same rule in the other classes, so view_activities becomes viewActivities everywhere it appears. That shared name helps anyone reading across screens. Ids that are not "view_" prefixed still get a descriptive name: civ_profile becomes viewProfile and tv_view_achievements becomes viewViewAchievements. The doubled word is awkward, but it stays faithful to the id. In MyProfileFragment the names must stay distinct, for example viewSteps versus viewStepsEmptyState.

One alternative is to drop the private field for the olympics row and reuse target.mViewOlympics in unbind. That doesn't work, because unbind nulls target.mViewOlympics before it clears the listeners. The other five rows have no activity field at all, as the existing comment notes. Adding a comment that maps each number to its row would also work, but it would leave the confusing names in place and could drift out of date. Plain renaming keeps the structure, the order and every call unchanged.

Edge cases are limited because the fields are private. Nothing outside the class can refer to them by name, though any reflective access should still get a quick look. The lookup ids, the failure-message strings passed to findRequiredView, the binding order and the order of clearing in unbind all stay the same. So a missing view_latam still throws after the earlier listeners are attached, and the existing comments remain accurate. Within a class I have to rename every use consistently: the declaration, the assignment, the setOnClickListener(null) call and the final null. Otherwise the code won't compile or will clear the wrong row.

A test should confirm that behaviour is unchanged. After binding, clicking each of the six rows should invoke its goTo method. After unbind, none of the rows should call back into the activity, and target.mViewOlympics should be null. A layout missing one of the required ids should still fail with the same message text as before. The same click and unbind checks apply to the other renamed binding classes.